The password screens read the logged-in user's id and phone from the old user manager. The app is consolidating session state into one shared session object, and other screens and the network interceptor are being moved onto it. Once they are, the password screens could read stale or empty values and send the wrong user id or phone. Changing the password with the old password, resetting it by SMS code, and requesting the SMS code should all take their user id and phone from the same session source as the rest of the app, and otherwise behave exactly as they do now.

Right now the presenter gets the user id and phone from `UserManager.getInstance()` in the `ui.common.manager` package. `resetPasswordByOldPassword` receives that user id along with the encoded old and new passwords. `resetPassword` first checks that phone. If the phone is empty, it reports "未绑定手机号" on the verification-code field and returns. If not, it passes the user id, the phone, the raw code and the encoded new password to `resetPasswordByPhone`. `sendVerificationCode` reads the same two values and hands them to `sendSmsCode` with no phone check.

The underlying problem is that session data is split across several holders. There is this `UserManager`, a second `UserManager` under `ui.common.data`, and `LocalDataManager` for other users' profiles. The profile screen, the release-inspection screen and `CommonParamsInterceptor` are all moving to the single session object in `app.session`. The interceptor attaches `userId` to every request. If this presenter kept reading the old manager, the id in the query parameter and the id passed explicitly to the password endpoints could come from different places and disagree.

The session object exposes `getUserId()` and `getPhone()` with the same names. So I can swap the import and the `getInstance()` receiver and change nothing else. I considered injecting the session into the presenter or passing the id in from the view. That would be a larger restructuring that none of the neighbouring files are doing, and the existing comment already says the user id deliberately comes from the session holder rather than from any field. I'll update that comment so it names the new holder. The encoding through `StringCodecUtil` stays as it is: only the passwords are encoded, and the code is sent as typed. The empty-phone guard in `resetPassword` also stays, and `sendVerificationCode` still has no guard of its own.

Before relying on the new holder, I still need to check that it is populated at login with the same id and phone the old manager held. I also need to check how it behaves before login or after logout, for example whether `getPhone()` returns null or an empty string. `TextUtils.isEmpty` handles both. The remaining users of the old managers probably need the same move, and then the old classes can go. Tests should set a user id and phone on the session object and pin down three things. Each of the three API calls must receive exactly those values. An empty phone must lead to `showInputError` on the code field with the same message and no call to `resetPasswordByPhone`. The passwords passed along must still be the encoded forms.